The null checks in ModuleResponseMapper go through the unclear helpers i2.n.b.e.e and i2.n.b.e.d. Nobody can tell what they do without looking them up. The checks should instead use the standard Kotlin runtime null-check calls, so the mapper reads the same as the other mappers and view models in the codebase.

ModuleResponseMapper.apply casts its argument to ApiGenericResponse and checks it with i2.n.b.e.e(response, "response"). It then gets the module response, checks it with i2.n.b.e.d(moduleResponse, "response.moduleResponse"), and returns the module list. Going by name, argument order and message text, e looks like a parameter null check and d like an expression-value check. The names say nothing, though. Other files carry the same calls through an i2.n.b.Intrinsics import, and SearchResultMapper, CountryDiscoveryMapper, TrendingViewModel and MarkerObserver all need the same swap.

I am replacing e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d with checkNotNullExpressionValue, and adding that import. The name strings stay exactly as they are, so any failure message should probably still name the same value. Keeping the checks and renaming them is better than dropping them, because the fail-fast behavior on a null response stays put. Any leftover i2.n.b.e references across the project still need a search. A test should confirm that a valid response yields its modules list and that a null moduleResponse still throws with that name.